The adapters use needless null-safety operators where the values cannot be null. Examples are the `!!` on the avatar URL in the advice adapters and `?.` calls on non-null `helper` and `item` parameters. These cause compiler warnings and read as if nulls were possible. Clean them up without changing behaviour.

In `ArticleAdviceAdapter.convert`, the avatar argument is `if (item.proposalUserHead.isNullOrEmpty()) "" else item.proposalUserHead!!`. `isNullOrEmpty` has a Kotlin contract that smart-casts the receiver to non-null in the else branch. That makes the `!!` redundant, and the compiler probably warns about it. The same pattern appears in `AdviceAdapter` with `userHead`. `ListBaseAdapter` and `InfoShareAdapter` have `convert(helper: BaseExtendViewHolder, item: ...)` with non-null parameter types, yet they call through `helper?.` and `item?.`. That is redundant too, and it hides the real types.

The fix is to drop the `!!` and the unnecessary safe calls. I keep `?:` and `?.let` only where the property itself is nullable, such as `userHead ?: ""` and `starRatingNumber?.let`. The smart cast only works because `proposalUserHead` and `userHead` are stable values. If either is a custom-getter or open property, the compiler will reject it, so a build confirms this. Rendering should be identical, so the checks are a clean compile and a quick look at the affected lists. Other adapters probably carry the same pattern and need a look.